The success code "0001" is written out as a bare string in many API response checks across the card, promo, invoice and store screens. Wanted: every check reads the business success code from one shared definition, so the value lives in one place and cannot drift between screens.

Today onCardTypesLoaded replaces activity.cardTypes only when the body is non-null, has items, isSuccessful() is true, and getCode() equals the literal "0001". The sibling callbacks use the same literal: version, refresh, first page, next page, invoice, promo code, promo balance, and the store filter in SupportFragment. A typo in any one of them would quietly make that screen treat every response as a failure. So I want a single constant, BizCode.SUCCESS in com.pelmenia.app.model, and each comparison calls it as the receiver of equals. That keeps the null-tolerant order, so a null getCode() still fails the check.

The condition order and every other guard stay exactly as they are. Only the code comparison changes, so behaviour is unchanged as long as BizCode.SUCCESS equals "0001". I need a test that pins that value. I'll also search the project for any remaining "0001" literals, since more files than these probably compare it.